The customer center screen ("my customers") no longer builds against the current common base classes and title-bar API. The fragment declares its base class without its view model and binding types, and it uses tab-setup and title-bar calls and constants that no longer match. The screen needs to compile again and keep its behaviour: both tabs linked to the pager, and the right title-bar action opening the add-customer page.

Today CustomerCenterFragment extends BaseCommonVmDbFragment with no type arguments. The other screens in the module now pass the view model first and the binding second, so I use CustomerViewModel and CustomerFragmentCustomerCenterBinding here. The existing casts of mViewDataBinding become redundant, but they are harmless, so I leave them. The setupViewPager call passes the offscreen flag by the name isOffscreenPageLimitEnable. The sibling screens call it positionally as setupViewPager(pager, tabs, flag), so I pass true in that position. The parameter name probably isn't usable as a named argument anymore. The call still has to run after both permission checks have filled fragments, so it stays where it is.

The title bar currently uses an onClickListener extension and the constant CommonTitleBar.ACTION_RIGHT_ADD. Neither fits the current CommonTitleBar, which exposes event codes as properties, such as leftImageEventCode elsewhere. I therefore match on rightTextEventCode. I register the listener through the static helper s0 on MediaSessionCompat, whose name is unclear. A similar helper, q0, is used for clicks in PolicyDetailActivity. I'd rather use setTitleBarClickListener as the activities do, but that needs a check that it is available to fragments. A test should confirm three things: both tabs are reachable, offscreen limiting is on, and the right-text tap starts AddCustomerInfoActivity and nothing else.